The in-app update download breaks when the package address does not contain "com" right before the apk path. For example, "download/WiFiYXApp.apk" gets split in the wrong place. Any address whose file name follows its last slash should download and install normally.

Right now `downloadApp` finds the split point with `upgradeUrl.indexOf("com") + 4`. That means the base address and apk path only come out right when the first "com" is followed by a slash. If the address has no "com" at all, indexOf returns -1 and the split lands at position 3, cutting the address mid-word. If "com" shows up earlier than expected, for instance inside a host name or a path segment, the split also lands in the wrong place. Splitting at `lastIndexOf("/") + 1` ties the cut to the structure of the address: everything up to and including the last slash is the base, and the rest is the file name. I prefer this to searching for some other marker, because it holds for any directory layout.

There are two edge cases, and the existing `isEmpty` guard covers both. With no slash at all, the base comes out empty and the download is skipped. With a trailing slash, the apk part is empty and the download is also skipped. The comment needs updating to match. The test should serve an upgradeUrl like "download/WiFiYXApp.apk" and check that the full apk arrives, the progress bar reaches 100, and the install intent starts. It should restore the original server data afterwards so other tests are unaffected.